Many Robolectric test classes each override the application with the plain framework `Application`, repeating the same annotation and imports everywhere. The tests should run under the project's default application setup instead, so they match how the app actually starts and carry less boilerplate.

Today `AccountViewModelsTest` runs with `RobolectricTestRunner` and `@Config(application = Application::class)`. Its `Application` and `Config` imports serve only that annotation. The same override sits on many other Kotlin and Java test classes, from the view model tests to the workers, receivers and Compose screens. It was probably added because the app's own application class once could not start cleanly under Robolectric, so every class swapped in the bare one. I want that decision made in one place, not copied across every class. So I remove the per-class override everywhere rather than adjusting it class by class.

In each file I also drop the imports that only served the annotation. Where `Application` might still be used elsewhere in a file, I need to check before deleting its import. Whatever now supplies the application for these tests still needs a look, since these classes will depend on it starting cleanly. No test logic changes here. The thing to pin down is that the whole suite still passes under the default application, including the profile, two-step sign-in and login view models working against `NetworkTestBackend`.